The sign-up account input screen carries several names that don't match what they hold, which makes the code harder to read and review. The shared zip-code validator is spelled with odd casing unlike its sibling validators. The ward observer's parameter is a whole list but is named as a single ward. A navigation destination is named as if it were a back-stack entry. Values that are the user's id and email are named after the fragment. A plain spannable string is named as a builder. Names should say what things are, and behaviour must not change.

The code works, but several of its names point readers the wrong way. In the sign-up fragment, the validation chain calls the zip-code check from BaseFragment as isValidzipCode. The lowercase "z" in the middle doesn't match isValidEmail, isValidPassword or isValidAreaDistrictWard next to it. The getWardStatus observer receives a collection, since it calls firstOrNull on it and passes it to registrationCityBlocks.addAll, yet the lambda parameter is named ward. In the navigation observer, currentNavBackStackEntry is assigned navController.currentDestination, which is a destination and not a back-stack entry. The id and email taken from the observed user are named accountInputFragmentId and accountInputFragmentEmail, as if they belonged to the fragment, although they are the "userId" and "userEmail" bundle arguments. The terms text is built with SpannableString, but the variable is named spannableStringBuilder.

None of this is a runtime fault. Each name is simply wrong about its type or its meaning, and that slows down anyone who has to work out why the spans or the navigation guard behave as they do. I'm fixing the names and nothing else.

For the validator, I'll rename it to isValidZipCode in BaseFragment, so it follows the camel-case form of its neighbours. Keeping the old name as a deprecated alias is possible, but it is a plain member function with the regex unchanged, and changing every caller I know of is simpler. Here that means the two call sites in this fragment: the combined check and the per-field toast. The test class RulesTest also calls it directly in fieldChecks and needs the same rename. Other subclasses of BaseFragment may call the old name too, so I'll search the project for any remaining isValidzipCode before I'm done. Any caller I miss will fail to compile, which at least makes it easy to find.

The local renames are wards for the list, currentDestination for the destination, userId and userEmail for the extracted values, and spannableString for the SpannableString. I'm choosing these names to match what the values are actually used as. The bundle keys "userEmail" and "userId" stay the same strings, so whatever reads them on the next destination is not affected. The destination check against R.id.accountInputFragment and the "CountDownTimer" value of -1 stay as they are too.

The only risk in a rename-only change is a missed occurrence or accidental shadowing. The new local names need checking for clashes in their scopes. wards could shadow something inside the EventObserver lambda. userId and userEmail sit inside an observer that receives it, and spannableString is used inside both language branches of the try blocks. I'll make sure every setSpan call, every indexOf and both textView.text assignments use the new name. The span offsets, the "+ 10" and "+ 14" lengths and the "約" and "ーに" lookups must stay exactly as they are.

For tests, the existing fieldChecks cases are the right thing to keep. Both "150-0001" and "1500001" should pass, and "15000" and "15a0001" should fail, now called through the new name. That checks that the regex behind the renamed function is untouched. The other edits are local renames that the compiler checks, and no new test is needed for them. A build of the whole module, together with the existing unit tests, should be enough to confirm that behaviour is the same.